The field on TransitionAnimator that holds the cart icon, and the startSharedElement parameters feeding both views, have generic names (imageView, imageViewParam, ivParam). This makes the shared-element flight hard to follow. The names should say which view is the flying image and which is the cart icon, with no change in behaviour.

Right now TransitionAnimator has two package-visible views, sharedImage and imageView. startSharedElement captures them once from imageViewParam and ivParam, then measures imageView's size and window location to find where the flight ends. PropertyListenerAdapter writes every animated value to sharedImage, except SCALE_CART, which scales imageView on both axes. The name imageView says nothing about its role. It is the cart icon the image flies into, and the parameter names make it worse. I'm renaming the field to cartIcon and the parameters to flyingImage and cartIconView, because those names carry the meaning.

Nothing else needs to change. The first-call-only capture, the integer-division centring and the offset arithmetic stay the same. The adapter reads the field directly, so its SCALE_CART branch and routing comment have to move to cartIcon along with the class javadoc and inline comments. Other references to the old field name in the package probably need a look too. A test should check that SCALE_CART still scales the cart icon and leaves sharedImage alone.